In the refresh method of RecordesActivity, the local query task is called mTask. The m prefix is the convention this class uses for fields such as mIvRefresh and mDetailsRecordFragment, so readers may take the task for activity state. The local should get a clearer name with no change in behaviour.

The refresh method turns off clicks on mIvRefresh. It then builds a final local QueryRecordDetailListTask, named mTask, from APIHelper.getRecordDetailList(null). It sets a HandlerMessageTask.Callback on the task and calls execute(). Inside onSuccess, the list is read from the task with mTask.getResult() instead of from the result argument. Because this class prefixes its members with m, like mIvRefresh and mDetailsRecordFragment, the callback reads as if it used an activity field. Someone could reasonably go looking for a field that does not exist, or add one later and get confused about which is which.

I'll rename the local to recordTask at all four places: the declaration, setCallback, the getResult call inside the anonymous class, and execute(). The variable must stay final so the inner class can still capture it. I'm leaving the callback's logic as it is, including reading from the task rather than from result, because this is a rename only. Nothing outside this method refers to the local. A compile plus the existing refresh behaviour is enough to check it. There is no new logic to test.